The portrait editor, like the landscape editor, the gallery and the text screen, calls the image loader and the colour picker through short, opaque names such as `c.b.a.b_2` and `g.a.a_2`. Their methods are single letters (`d`, `j`, `u`, `a`, `b`), and the picker is opened through a field named `a`. The code is hard to read, and it will break whenever those names shift.

Switch these call sites to each library's documented public API. Behaviour must stay the same:
- Thumbnails still load into the grid.
- Choosing a background colour still clears the preview and fills it with that colour.
- Cancelling the picker still changes nothing.

The portrait activity does two things through these libraries. In the thumbnail adapter's `getView`, `c.b.a.b_2.d(getApplicationContext()).j(path).u(imageView)` loads each entry of `imagePaths` into the item's `ImageView`. The call chain is a context-bound request, then a model, then a target, which is the standard Glide shape. The colour picker is built as `new g.a.a_2(this, Color.RED, true, listener)`. The listener implements `g.a.a_2.h`, where `a(dialog, color)` is the OK callback and `b(dialog)` is the cancel callback. The dialog is shown through `.a.show()`, which is an internal dialog field. The picker opens in two places in this file: the `colorbg(View)` handler and the click listener on `colorButton`. Both decode `R.drawable.gameron_port_1`, clear the image with `setImageBitmap(null)`, and then apply the chosen colour.

The names say nothing about intent, and the code reaches into a dialog's internal field. The clean fix is to call the libraries by their real public types: `Glide.with(...).load(...).into(...)` and `AmbilWarnaDialog` with its `OnAmbilWarnaListener`, implementing `onOk` and `onCancel`. `AmbilWarnaDialog` exposes its own `show()`, so the `.a` hop goes away. I could wrap these calls in a local helper, but that only moves the odd names somewhere else. Using the public API directly keeps every call site plain.

The mapping has to be exact. `a(dialog, color)` becomes `onOk` and `b(dialog)` becomes `onCancel`. The constructor arguments stay the same: initial colour `Color.RED`, and `true` for the alpha flag, which must still mean alpha support. The bodies of the callbacks do not change. Cancel stays a no-op.

For the thumbnails, the `(String)` cast on `imagePaths.get(position)` can go. `imagePaths` is probably a raw list, and Glide's `load` accepts an `Object` model, so the same path string still reaches the loader. I should confirm the `String` overload isn't needed for caching keys. The `ThumbnailClickListener(position)` wiring stays as it is.

This rename touches every user of the picker and loader, not just this file. The landscape editor has the same two picker sites and the same grid loader. `TextColorListener` and `ShadowColorListener` implement the listener interface. `Gamron_calssfont` opens the picker for text and shadow colours, and `Gamron_mygalley` loads gallery thumbnails. While I'm in the listeners, `Integer.valueOf(color)` inside `String.format` is redundant because autoboxing does the same thing. The Gradle dependencies for Glide and ambilwarna still need a look to make sure the public packages resolve.

A test should check several things:
- Tapping the colour control opens a dialog seeded with red.
- Confirming a colour leaves the preview with no bitmap and that colour as its background.
- Cancelling leaves both the image and the background untouched.
- In the text screen, OK sets `currentColor` and the text or shadow colour to the picked ARGB value.
- Each grid cell loads the path at its own position.